When the main activity is recreated, for example on rotation, the old metronome's worker thread keeps running and its sounds are never freed. The restored pages also go out of sync: after a tempo change, swiping to the advanced page does not show the new tempo. Recreation should end the old playback machinery and leave both pages working together.

Today MainActivity builds both fragments in its field initializer and assumes the pager hands out those same instances. After a restore, though, the fragment manager already holds the pages under the pager adapter's "android:switcher:" tags, and the pager shows those instead of calling getItem. The array then points at fresh fragments that are never displayed, so anything PageChangeListener does by index, such as carrying the tempo to the next page, probably lands on an unattached fragment. In onCreate I'll look each page up by that tag and, when one is found, put it into the array before setBpm, setBeat and setTitle run. I'd rather do that than bypass the pager's own restore.

Separately, each onCreateView makes a new engine and nothing ever stops the old one. The MessageThread loop only ends on a message with quit set, and post always clears that flag. So I'll add a quit that drops pending work, plus an engine release that quits the worker and frees the soundPool, and call it from onDestroyView in both fragments. The test should start playing, recreate the activity, wait until the old worker has died, then turn the simple page's picker to 150, swipe to page 1, and check that the advanced page shows 150.